The device toolkit's callback for configuring a device without a password no longer accepts a lambda whose parameter is declared as UpDeviceResult<WifiDeviceBaseInfo>, so this use case fails to compile. It has to build again against the toolkit while keeping the same success and failure handling.

Right now the code passes configDeviceWithoutPassword a lambda whose parameter is explicitly typed as UpDeviceResult<WifiDeviceBaseInfo>. It logs the result and branches on isSuccess(). The toolkit's callback interface has probably changed its parameter type, so that explicit type no longer fits. The sibling use cases hit the same break. I could switch to the toolkit's new result type, as the anonymous SoftAP and scan callbacks elsewhere do. That would mean reworking the body, for example isSuccess() becoming isSuccessful(). Instead I keep the lambda parameter untyped and cast it to UpDeviceResult<WifiDeviceBaseInfo> on entry, so the rest of the body stays as it is. That matches the approach in ConfigDeviceByHiwifi and ConfigBySmartLink.

The cast is unchecked. If the toolkit ever passes an object that is not an UpDeviceResult, the callback throws a ClassCastException at runtime instead of failing at compile time. I still need to confirm what the toolkit actually delivers here. The timeout still goes through unchanged. A test should run both a successful result carrying WifiDeviceBaseInfo and a failed result through this callback, and check that each is handled as before.